The printer classes declare local variables that are used exactly once, right after they are assigned. Examples are a byte array for the feed-and-cut tail, a byte array for the barcode, and a presenter used for a single call. This adds noise to the code. The wanted result is tidier code with no change to what gets sent to the printer or to the order in which it is sent.

In XPPrinter, processDataBeforeSend builds dataEnd from DataForSendToPrinterPos80.printAndFeedForward(5) and adds it to list. It then adds selectCutPagerModerAndCutPager(1) and returns list. The barcode method builds barcodeData from printBarcode(73, data.length() + 2, "{B" + data) and adds that as well. Neither local is ever read again, so I can pass each call straight into list.add. The values are the same and so is the order of additions, so the printer gets the same byte sequence. The existing comments about feed and cut and about CODE128 set B stay where they are.

I am making the same kind of cleanup elsewhere. In BasePrint the PrintTemplatePresenter is used for a single batchAddPrintRecord call. In XT413Printer, ret only feeds the != 0 check, and that check still frees the page and throws. I won't extract helpers, because that would change the structure for no gain. A test could capture the list from processDataBeforeSend and check that it ends with the feed bytes followed by the cut bytes.